The app-row toggle handler, along with the other callback classes, implements an opaque single-argument callback interface, q3.c_2, with a method named h. It should implement Kotlin's standard one-argument function type instead. Then callers and Compose code can treat it as an ordinary function, and the code becomes readable.

ToggleCallback implements q3.c_2 and exposes its behaviour through h(Object), which casts the argument to Boolean. While enabled is false, it ignores the selection and forces the toggle back to true. The interface name and method name say nothing about intent. Callers such as ItemRowContent cast the cached instance to q3.c_2 before handing it to AppRowComposable.appRow. I want the class to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body as it is. I'd rather do that than add a wrapper or adapter around the old interface, since it drops the opaque type entirely.

This is a cross-cutting migration. ItemAccessor, StateValueSetter, NodeSaveCallback, LazyListContent and ProxyNodeList move to Function1 in the same way. ProxyFormContent moves to Function2, ItemRowContent moves to Function4, and the casts at their use sites change to match. I still need to check that appRow and any other consumer accept Function1, so no remaining call site expects q3.c_2. A test should confirm that invoke(false) on a disabled callback still snaps the toggle back to true.